The delivery-info bottom sheet's state exposes its visibility flags as isShowStorePicker, isShowLocationLoader and isShowGPSLocationSelection. These "isShow…" names read awkwardly and don't match a plain "show…" style. Rename them to showStorePicker, showLocationLoader and showGPSLocationSelection, with every reader updated so behaviour stays identical.

In DeliveryInfoBottomContent the store row is emitted only when isShowStorePicker is true and state.store is non-null. The loader row depends on isShowLocationLoader and the GPS row on isShowGPSLocationSelection. Because those two flags are checked separately, both rows can appear together. The rename touches only identifiers. It must not touch the conditions, the null check on store or the order of items. Other names such as isGPSEnabled and isCurrentLocationDistinct keep their current form.

The loader flag also gates taps in several places. AddressTapAction, renderAddressItems, renderStoreItem, renderCurrentLocationRow and renderActionButton all use it, and the action button also uses it for its 12dp bottom padding. Every one of these has to switch to showLocationLoader in the same change, or the build breaks. The state class and whatever constructs it probably need updating too. A comment in renderStoreItem still says isShowLocationLoader and is worth fixing. Tests should pin that taps are dropped while the loader shows and that both rows render together.